In JsonUtils, some parameter names are misleading. getJsonString takes a capitalised JsonStr, which breaks Java naming convention. getFlag calls the JSON key it looks up "value". The parameters should say what they hold, so callers and maintainers read the helpers correctly. Behaviour must not change.

getJsonString parses its first argument into a JSONObject and returns the string under the key when has reports it present. Otherwise it returns null. The argument is named JsonStr, which looks like a type or constant rather than a local. getFlag parses result and returns optInt of its second argument, or 0 when parsing failed. That second argument is the key being looked up, yet it is called "value", which suggests the reverse of what it holds. I'm renaming them to jsonStr and name, matching the key parameter getJsonString already uses. I'm changing only names, not the parsing or the fallback returns, so the null and 0 paths stay the same.

Java parameter names are not part of a method's signature, so callers need no updates. I still want to check for any reflection or documentation that mentions the old names. The same cleanup is going into sibling classes. No new test is needed beyond the existing behaviour: absent key gives null or 0, unparsable text gives null or 0.